The a cappella screen's pause control cannot work against the audio recorder it now uses. The control logic reaches into the recorder's media recorder, tick task, handler and state, but the recorder keeps some of these closed, and the state and timer types it refers to are missing. Pausing should stop both recording and the elapsed-time display, and report PAUSED.

Right now `AudioRecorder` keeps `recorder` private and gives `state` a private setter. The pause branch in `CappellaControlListener` calls `recorder.recorder?.pause()`, clears `tickTask` via `mainHandler.removeCallbacks` and assigns `state` before invoking `onStateChange`, so it cannot compile against this class. `tickTask` and `state` are typed `RecordingTimer` and `RecorderState`, which the listener addresses as `AudioRecorder.RecorderState`. They are probably not defined yet, so I nest both inside `AudioRecorder`. A `pause()` method on the recorder would be tidier, but the listener already holds the pause logic and its comments about ordering, so I open the fields and leave that logic where it is.

The timer adds 1000 to `elapsedMs`, calls `dispatchElapsed()` and reposts itself on `mainHandler` after 1000 ms. Its `type` (1 from start, 0 from resume) does not change the tick. Removal only works if the same instance is passed to `removeCallbacks`, so `tickTask` must hold what was posted. If `recorder` is null, pausing still moves to PAUSED. A test should check that pausing from RECORDING sets PAUSED before the listener sees it, that ticking stops, and that each tick adds exactly 1000 ms.